The reverse-video screen no longer compiles against the current utility and media APIs. The media classes `MediaItem` and `MediaSource` now live in the multimedia library's `model` package. The helpers this screen calls have been renamed in the same way: the active-flavour lookup, the low-memory handler, and the permission check and request. The screen should build and behave exactly as it does today. It should open the reversed movie with the active flavour, recover from memory errors, and ask for storage permission on resume.

`DZReverseVideoActivity` is written against older names. It imports `MediaItem` and `MediaSource` from `com.globaldelight.multimedia.media`. It calls `AppUtils.getActiveFlavourInfo()` in `openReversedMovie`, `LowMemoryHandler.handle` in `onMemoryError`, and `PermissionHelper.check` and `PermissionHelper.request` around the acknowledge dialog and in `onResume`. The application class now imports `MediaSource` from `com.globaldelight.multimedia.model`. `PermissionHelper` now exposes `hasPermissions` and `requestPermissions`, and a new test calls `AppUtils.getFlavourInfo()`. So this activity is out of step with its collaborators, and the fix is to adopt their names.

I am renaming call sites rather than adding compatibility aliases in the helpers. Aliases would keep two names for one behaviour, and other callers are probably being updated together anyway. The semantics seem to line up. `hasPermissions` returns true only when every permission is granted, and it returns true for an empty list, which is what the old check guarded. `requestPermissions` returns early when everything is already granted, and otherwise it sends the request so the answer arrives in `onRequestPermissionsResult`. The request code 14 stays in `onResume`, so the case in `onRequestPermissionsResult` still matches. I have not verified that `LowMemoryHandler.handleLowMemory` takes the activity and does what `handle` did, so that needs a look. The same goes for any other references to the old `media` package.

For tests, the new `EffectParamsTest` already pins down that `getFlavourInfo` returns flavour 0 with `SEEK_VALUE` 50. Beyond compiling, a quick check should confirm two things. Resuming with storage permission already granted should not trigger a request. Opening the reversed movie should still reset the movie and set the active flavour.